The sticky letter header in the contact list can fail when the list holds items that are not contact entries. The cast to ContactGroupBean for the next position then breaks. The header should still be drawn, and slide up before the next section, for any item type.

Right now the decoration takes the item at the given position in mData, casts it to ContactGroupBean, and compares its getmContactInfoBean().getLetters() with the current tag. That comparison decides whether the sticky header is pushed up by the child's bottom edge. The list is multi-type, and a contact row seems to be item type 2. When the next item is another type, such as a group header, the cast probably throws or reads the wrong data. I plan to guard the cast with getItemType() and to treat any item that is not type 2 as a section boundary, so the header still slides away before it.

I short-circuit with the || so the cast only happens for type-2 items. That is simpler than an instanceof check and matches how the adapter separates its items. The position < mData.size() and tag != null guards stay as they are. A test should cover a contact followed by a non-contact item, with no crash and the header offset, and two contacts that share a letter, with no offset.